X509ProviderImpl in the host connect editors package asks the general HostConnectUtil class for the RSE keystore location and password. The keystore helpers now live with the certificates code. The editor's X.509 provider should take both values from there, so that certificate handling sits in one place and the editor keeps building. Keystore behaviour must not change.

X509ProviderImpl needs the RSE keystore location and password in three places. It returns them from getKeyStoreLocation and getKeyStorePassword. It also uses them in loadKeystore, which builds a File from the location and opens a stream if the file exists. It then makes a JKS keystore and loads it with the password's characters. With a null stream, load gives an empty keystore, so a missing file means no certificates rather than an error. Today all of this goes through HostConnectUtil.getRSEKeyStoreLocation and getRSEKeyStorePassword. The keystore accessors belong in CertificatesUtil in the certificates package, so I point the import and all four call sites at CertificatesUtil with the same method names.

I could leave forwarding methods on HostConnectUtil, but then there would be two places to keep in step. I would rather move every caller over. I still need to check whether any other callers of the old HostConnectUtil methods remain and whether HostConnectUtil keeps them at all. The path, the password, the JKS type and the missing-file behaviour all stay as they are. A test should check three things. First, both getters return the same values the helper reports. Second, loadKeystore on a missing file yields an empty keystore. Third, an existing keystore file loads with the helper's password.